The vote-reply item binding in the message box calls its helpers through names that say nothing about what they do: avatars are loaded through `j_2.s` and `j_2.t`, the time through `j_2.O`, and text through `AppCompatDelegateImpl.e_2.l1`. Its click wrapper and data binding component also come from odd packages that differ from those of the sibling vote bindings. That makes the class hard to read and easy to break.

I want it to use the project's shared binding adapters, the standard text setter and the same click listener type as the other message box item bindings. What the views show and what each click reports must not change.

Right now `ItemMsgBoxVoteReplayBindingImpl` implements `ClickCallback.OnClickCallback` from `gravity.app.main.ui.binding.callback`. Its constructor builds five `ClickCallback(this, id)` wrappers with ids 1 to 5 into `mCallback105` through `mCallback109`. Inside the `(dirtyFlags & 12) != 0` block of `executeBindings`, `avatarFirst` is loaded through `j_2.s` and `avatarSecond` to `avatarFifth` through `j_2.t`. `nameFirst` gets the time through `j_2.O`, and `descText` and `timeText` are filled through `AppCompatDelegateImpl.e_2.l1`. The `DataBindingComponent` comes from `e.m`. None of these names says what the call does, and the sibling vote bindings each pull their callback type from a different package. The bindings are supposed to be parallel, but their callback packages do not match across them.

I'll replace each call with a named equivalent. The mapping follows the pattern the vote-feed binding is moving to in this same pass. Its attachment image goes from `s` to `BindingAdapters.loadImage`, its avatars from `t` to `loadPortrait`, its time from `O` to `setTime`, and its text from `e_2.l1` to `TextViewBindingAdapter.setText`. So here `avatarFirst` uses `loadImage`, the four following avatars use `loadPortrait`, `nameFirst` uses `setTime`, and the two text views use the androidx text setter. The click wrapper becomes `OnClickListener` from `com.briretix.android.gravity.generated.callback`, and the class implements `OnClickListener.Listener`, as the comment, feed and account-exit bindings will. `DataBindingComponent` comes from androidx. The vote-comment binding already imports `common.binding.BindingAdapters`, so I'm joining an existing shared place rather than inventing one.

I could instead keep the indirection and just rename the `j_2` methods where they live. That would leave the bindings tied to different helper classes and callback packages, and it does nothing to make these files line up. Moving to `BindingAdapters`, the androidx text adapter and one generated listener type gets rid of the unclear names in the same step.

The ids must stay exactly 1 to 5 on the same fields. Per the comments, `_internalCallbackOnClick` maps ids 1 to 4 to list positions 0 to 3 and id 5 to `onClickMore` with the whole bean. I still need to check that `OnClickListener` has a `(Listener, int)` constructor and that its `Listener` method matches the existing `_internalCallbackOnClick` signature. I also need to confirm that `loadPortrait`, `loadImage` and `setTime` behave like `t`, `s` and `O` did, including placeholders and null or empty URLs. The androidx `setText` probably handles a null `CharSequence` well, but I should confirm `replyContent` and `voteText` behave as before. The `setVisibility` calls, the dirty-bit checks and the rule that listeners are attached only on a full rebind stay as they are, and `avatarFirst` still gets no listener.

The other vote-item bindings and the account-exit verify binding need the same treatment so they all agree on `OnClickListener.Listener` and the androidx `DataBindingComponent`. Any code that still refers to the old `ClickCallback` types needs a look. Once nothing uses them, the old `AppCompatDelegateImpl` import goes.

A test should bind a `MsgVoteDataBean` with up to five users plus a reply and time. It should check that each avatar gets its URL through the expected adapter with the right visibility. It should also check that `nameFirst` shows the formatted time, `descText` shows the reply content and `timeText` shows the vote text. Clicking the avatars wired to ids 1 to 4 should report users 0 to 3, and id 5 should call `onClickMore` with the bean. A change to only the listener, which sets bit 1, should rebind no visible view.